CultureInfo2 is defined in several places: one copy under the imaging calendars package, another under the i-side calendars package, and another under XmlLocale. Callers pick up whichever copy is nearest. We want a single shared CultureInfo2 that every module imports, so culture-dependent formatting and parsing stays consistent and there is only one copy to maintain.

This asn1 file sits in the imaging area. It imports CultureInfo2 from the imaging calendars package. Other modules use their own copies under the i-side calendars package or under XmlLocale. Having the same name in parallel copies invites drift in culture handling. It also lets a file compile against the wrong copy without anyone noticing. The plan is to have every caller import the version in the pd datetime package. I am choosing that over keeping the imaging copy and aliasing the others, because the datetime package is a neutral home rather than an imaging-specific one. For this file the only change is the import line. Its other imports, including BitConverter2, ByteArrayUtils and DateTimeValue, stay as they are.

Every other importer of the old copies needs the same switch. I still need to confirm that the datetime class exposes every member these callers use. I also need to check whether the old copies can be deleted afterwards. A build of all modules should catch any caller I miss. A test should confirm that ASN.1 time parsing and formatting give the same output under the new class.